The new provider deployment descriptor action reuses one wizard every time it runs. Once a dialog has closed, running the action again brings up that same used wizard, not a clean one. Each run should open a fresh wizard, and the consumer variant should do the same, so that no state carries over between runs.

Right now `wizard` is a protected field that `initWizard` fills in, and its comment says one instance serves every run. After `dlg.create()` and `dlg.open()` the field still points at the wizard that was just used, so the next run hands a used wizard to a new dialog. A JFace wizard is generally not meant to be reused once its dialog has been disposed. Also, the constructors that take `text` and `type` never call `initWizard`, so an action built that way probably has no wizard to start with.

I'll keep the existing hook and not build the wizard inline, because subclasses such as the consumer delegate override `initWizard` to supply their own. The consumer override creates a wizard only when none exists, so after the dialog closes I must clear the field to null before calling `initWizard` again. If `selection` is non-null I'll then call `init` with the workbench, so the new wizard is ready for the next run. I'll also call `initWizard` from both of those constructors. A test should open the dialog twice and check that a different wizard instance is used each time. It should check that the consumer delegate still gets the consumer wizard, and that an action built with those constructors has a wizard before its first run.